The seat adapter constructors name their FrameAnimator parameter `liveBtnUtils` and their int parameter `mIdentity`. These read like a utility class and a member field, so the signatures mislead anyone wiring up an adapter. The parameters should have names that say what they are, matching the sibling adapters.

LiveSongAnthorAdapter has two constructors. Each takes a FrameAnimator named `liveBtnUtils`, and the second also takes an int named `mIdentity`. Both pass these straight to the LiveAnthorAdapter super constructors and then call `initStates()`. The `m` prefix is normally kept for fields, so a parameter called `mIdentity` is easy to mistake for a member. `liveBtnUtils` hides the fact that the value is the animator for the speaking indicator. The parent adapter is being renamed to `speakAnimator` and `identity` at the same time, and so are the gossip and friend adapters. I want this class to use the same names so the hierarchy reads the same way throughout.

This is a rename only. The types, parameter order, super calls and `initStates()` stay the same, so callers need no change and behaviour is unaffected. I'm not adding a test. Compiling the module and checking that the adapters still build through both constructors covers it.